The settings screen does not build against the real AndroidX and Material Components libraries. It calls dialog, view-model, LiveData and Snackbar APIs through names that don't match what those libraries expose. Examples are the root view taken from the binding, the observer registration calls, and the Snackbar view and show calls. I want the fragment to work with the standard library APIs. It should compile, and its existing behaviour should keep working: the language picker, the logout confirmation, the balance and account updates tied to the view lifecycle, and the error snackbar. This screen is where users change language and log out, so it has to work.

Right now the fragment depends on app.core.AppDialog for the language and logout dialogs. It gets its AccountViewModel from app.core.ViewModelLocator and takes its root from binding.getRootView(). It registers LiveData observers through a method called a. On the Snackbar it calls g() to get the view and l() to show it. It is unclear what a, g and l are. None of them is the API that LiveData or Snackbar actually offers, and AppDialog and ViewModelLocator are not AndroidX types. The file mixes real AndroidX types, such as NavHostFragment and the Material Snackbar, with calls those types don't have. That mismatch is why it doesn't build.

Each call needs to map to the AndroidX or Material API it clearly stands for. The two dialog builders should become androidx.appcompat AlertDialog.Builder, and the dialog field should become an AlertDialog so it can hold what the builder creates. The view model should come from ViewModelProviders.of(this, viewModelFactory). The two observer registrations should become observe(getViewLifecycleOwner(), ...). The snackbar should use getView() and show().

The root view is a subtle one. A generated view binding exposes getRoot(). getRootView() is a View method that returns the topmost view of a hierarchy, which is not what onCreateView should return. So the view handed back to the framework has to come from getRoot().

I considered new ViewModelProvider(this, factory) in place of ViewModelProviders. ViewModelProviders is the older entry point, but it matches the of(owner, factory) shape the code already uses. Whether it exists depends on the lifecycle artifact version the project pulls in, so I need to check the dependencies. If that class has been removed, the ViewModelProvider constructor is the fallback. I also need to confirm that SessionProvider implements ViewModelProvider.Factory, because both forms require it.

The order in onCreateView stays as it is: inflate, get the view model, then setupClickListeners and updateUi. The comment there says both methods read the view model, and that stays true. The observers stay tied to getViewLifecycleOwner(), so they still stop before onDestroyView clears the binding. I won't change that, because observing with the fragment itself as owner would let callbacks touch a cleared binding. The snackbar still uses requireView(), so it still throws if the view is gone. The rest of the file needs a look for other uses of the dialog field that assume AppDialog methods, and any such use has to switch to AlertDialog equivalents. Other files may still use AppDialog or ViewModelLocator, so I'm dropping only this file's imports and leaving those classes in place.

A test should drive the fragment and check several things. Choosing language opens a dialog titled with lbl_language, lists the languages_array entries, and has a cancel button. Logout opens a dialog with lbl_logout_alert_text. An account update delivered through the LiveData reaches the view model while the view is alive. No callback runs after the view is destroyed. showSnackbar displays the given text on a view with the error background. A simpler check is that the fragment inflates and returns the binding's root as its view.